In the personal bank loan code of the local accounting database, the per-installment amount is held in local variables called `qst`. Readers can't tell what that means without tracing it back to the `installment_amount` column. This happens in three places: when a loan is saved, when a single installment is paid from a wallet, and when the total remaining loan debt is summed. The variables should carry clear, self-describing names so the loan logic is easier to read and maintain. Behavior must stay exactly the same.

Three methods use a local named `qst` for the same value. In the loan-saving method it is computed as the larger of 1 and the rounded quotient of total payback over the installment count, then written to the `installment_amount` column. In the installment-payment method it is read from the cursor's third column. It is then converted from the loan currency to the wallet currency through `I18n.convertCurrency` to give `amtInWCurr`. In the remaining-debt summation it is read from `installment_amount`, multiplied by the number of remaining installments, and converted to the base currency. The name is terse and unclear, while the column it mirrors is already called `installment_amount`, so the code and the schema disagree for no reason.

I plan to rename each of these locals to `installment`. I'm choosing that over the full `installmentAmount` because it stays short in the arithmetic expressions and still matches the column's meaning. I also considered renaming `tInstallments`, `pInstallments` and `rem`, but I'm leaving them alone to keep the change narrowly focused on the one confusing name.

The variables are all method-local, so no callers, signatures, SQL strings or column names change. I need to make sure every use inside each method is updated: the `cv.put` call, the `convertCurrency` argument, and the multiplication by `rem`. I also need to confirm that no other local or field named `installment` already exists in those scopes, so nothing gets shadowed. No tests should need changes. Existing tests covering loan creation, paying one installment, and the remaining-debt total should pass unchanged, since stored values and converted amounts are identical.